The inflating reader's names don't say what the code does. Its public switch is called "bypass", but turning it on actually starts zlib decompression, and turning it off makes the reader pass raw bytes through. Inside the inflater, the bit-mask table, the zlib header byte, the dynamic-Huffman counts and the tree-building locals have names that are unclear or wrong. Callers such as the protocol handler and the font loader are easy to misread. I want every name to match its meaning, with the public switch becoming `enableInflating`/`disableInflating`, and with no change in behaviour.

Today the reader keeps a boolean `bypass`. When it is false, `readInto`, `readByte` and the skip path go straight to `readRawBytes`, `readRawByte` and `skipBytes`. When it is true, they read from the 4096-byte `window` that `run()` fills by inflating. So "bypass on" means "decompression on", which is the reverse of what the word suggests. `enableBypass` and `disableBypass` each return early if the flag already matches, and otherwise call `reset()`. `reset()` clears the flag along with the positions, counters and `finished`. Anyone reading the protocol handler's case 11, which calls `enableBypass()` and then starts the reader thread, would guess the opposite of what happens.

I will rename the flag to `inflating` and the methods to `enableInflating` and `disableInflating`. I am not keeping the old word and flipping every test, because that would touch each condition and could introduce an inverted-branch bug. Choosing a name whose true state matches the current true state means no comparison or early return changes. `reset()` still sets the flag to false. Both methods still reset before setting it. `bitCount` stays a public field, because the handler reads it before calling `finish()`.

The same problem runs through the inflater. `emptyChars` is really the table of low-bit masks used by `readBits`, so I'll call it `bitMasks`. In `run()`, the first `readBits(8)` is discarded, and the second byte is tested against 32 before four bytes are skipped. That second byte is the flags byte, not the one named `cmf`, so it becomes `headerFlags`.

In the dynamic-block branch, the 4-bit value is a count of bit-length codes beyond the first four, so I'll call it `extraBitLengthCodes`. The order array and its length buffer get descriptive names. The resulting table becomes `bitLengthTree`.

In `buildHuffmanTable`, `vectorLength` counts codes longer than 8 bits, which size the overflow tree. `len` is the symbol's code, not a length. `last` is the number of fill slots. `temp` is a child index. In `decodeSymbol`, `test` is a tree node. `inflateBlock` is the most confusing: `table_literals` is the short lookup table and `table_len_lit` is the int tree. I'll call them `literalCodes`/`literalTree` and `distanceCodes`/`distanceTree`, and also rename `dis`, `todo` and `MAX_WRITE`. The read-side `todo`, `todo2` and `in_max` become `chunkSize`, `count` and `blockCount`.

A few edge cases need care. `bitLengthLengths` is still sized by `literalCodeCount`. That is at least 257, so the order indices up to 18 stay in range; I'm leaving that sizing alone rather than "fixing" it here. The `readBits` call in the fixed-length case, the arithmetic in the window wrap and the back-reference copy must stay the same character for character, apart from names.

Callers have to move at the same time. The protocol handler uses the old disable call on close and after `finish()`, and the old enable call in case 11. The font loader uses the enable call before starting its thread. I still need to search the project for any other uses of the old method names. The handler's own unclear names, such as `clearForm`, `addFormField` and `Settings.backlight`, are being renamed alongside this.

A test should run zlib streams with stored, fixed and dynamic blocks, with enable turned on, and compare the output to the known plaintext. It should also confirm raw pass-through when inflating is off, and that a header with the 32 bit set skips four bytes. Finally, it should check that disabling after `finish()` leaves the stream positioned the way the handler expects.